A SPARQL DELETE/INSERT update with a WITH clause, and the GRAPH-level updates (source and target graphs), name their graph as a tuple table name. In SPARQL a graph is an IRI, or a similar resource, not a tuple table. Because of this mismatch, the update model cannot faithfully hold what the user wrote, and callers have to work with a datalog-level type to reach a graph name. The WITH graph on a DELETE/INSERT update should be stored, returned and compared as an ordinary RDF resource, just as GRAPH-level update operations treat their graphs.

Today DeleteInsertUpdate keeps the WITH graph in m_with as a TupleTableName. The constructor, getWith, the static create factory and the InterningManager4 all use that type, and the type is imported from the datalog package. The interning manager hashes a null with as 1. It folds in the delete template, the insert template and the query body in that order, and it uses Objects.equals on m_with so a null WITH matches only another null. Nothing in that logic depends on the graph being a tuple table name. It only calls hashCode and equals on it.

The problem is one of modelling. A WITH IRI in SPARQL names a graph, and a graph is a resource in the expression layer. Treating it as a tuple table name mixes the SPARQL update AST with datalog storage concepts. GraphUpdate is making the same move for its source and target graphs, so the two update classes should agree and hold graph names as Resource. Other SPARQL pattern classes are also changing at the same time (TriplePattern is gaining an optional EXPLICIT term, and TupleTablePattern is gaining an optional mask). Graph references should end up expressed consistently across the update layer.

I considered keeping TupleTableName and converting at the edges, or adding a second field. Both would leave two notions of "graph" in one class. I also considered going up to Term, which would admit variables, but a WITH graph is a fixed IRI. Resource is therefore the narrower and more accurate choice, and it matches what GraphUpdate is adopting. So I swap the type everywhere it appears: the field, the constructor parameter, the getter return type, create, the generic parameter of the interning manager, and its getHashCode, equal and newObject signatures. I also replace the datalog import with tech.pelnevan.jrdfox.logic.expression.Resource. The hashing and equality logic stays as it is, because it only relies on hashCode and equals. The null handling still works: null still hashes to 1, and Objects.equals still pairs null with null.

Edge cases mostly concern null and identity. A missing WITH clause must still intern to the same canonical object as another missing one. Two updates whose WITH resources are equal must intern to the same instance. This holds provided Resource implements equals and hashCode consistently, which I should check. If Resource instances are themselves interned, reference equality would also hold, but I rely on equals either way. Serialization may be affected too. If the class has a readResolve that re-interns through create, it now passes a Resource. Any stored serialized forms with the old field type would no longer deserialize, and I need to decide whether the serialVersionUID should change.

Other code has to follow. The SPARQL parser that builds DeleteInsertUpdate from a WITH clause probably produces a TupleTableName today and must produce a Resource instead. Any visitor, printer or evaluator that calls getWith and treats the result as a tuple table name needs updating. It will probably have to map the resource to the corresponding named-graph tuple table at evaluation time rather than in the AST. The toString path for the WITH clause should be checked so it still prints the IRI with prefixes applied, since a Resource is presumably printed through the Prefixes-aware toString.

Tests should pin down several things. Parsing "WITH <g> DELETE … INSERT … WHERE …" yields an update whose getWith is a Resource equal to the IRI <g>. Creating two updates with equal resources and equal templates returns the same instance. A null WITH and a non-null WITH never intern together. Round-tripping through toString and the parser preserves the WITH graph. A similar check on GraphUpdate source and target graphs would confirm the two classes now agree.